The exit-game dialog, like several other dialogs, looks up its layout, views and contact-share strings through separate wrapper holders (layout, view and string id classes under app.res). The project is moving these dialogs to the standard generated R class so resource references are consistent across the codebase. The wanted outcome is for this dialog to reference its layout, buttons and contact strings through R directly, with unchanged behaviour.

Today ExitGameDialog imports LayoutIds, ResourceStrings and ViewIds from app.res. It uses them to set its content view, to find the choose-game, OK and contact buttons, and to read the contact subject and body when it builds the share intent. The sibling dialogs (RewardDialog, CoinConfirmDialog, VoiceLanguageDialog) are getting the same treatment at the same time, so this file has to follow. Otherwise it would be the last one still depending on the wrapper holders, which probably go away or stop being maintained. The cleanest move is to import app.R and swap each reference for its R.layout, R.id or R.string counterpart, keeping the same member names: exitGameLayout, endDialogButton, exitOk, endDialogContact, contactSubject and contactBody.

Nothing about the logic changes. The bonus still comes from Utilities.imageGameTimeBonus(gameTime), and the click listeners stay as they are. The share path still prints and swallows any exception. The one risk is a name mismatch: each of those six names has to exist in R with the same casing, and I still need to check that in the resource files. Any other user of app.res elsewhere in the project also needs a look. There is little to unit-test here. A build that compiles, plus a smoke check that the dialog inflates, finds all three buttons, and opens the contact share with the right strings, pins it down.